The approval tabs list every item for the signed-in user across all the organizations they belong to, instead of only those of the organization they are currently working in (示例集团有限公司). A user sees to-do and copied-to entries from another company mixed in, and the home page's 抄送我 count includes them. The lists and the counts should cover only the current organization.

Today the approval test taps each tab and expects every record in that tab's list to appear on screen by its createTime. That expectation only holds because nothing filters by organization. The fixture data already holds records from more than one organization. For example, user 10001 has a copied-to record with comId "2100", while the current organization is "2001". I want the lists narrowed to the current organization's comId. The home badge should then follow: 抄送我 should show 1 instead of 2. The 待审批 check still expects 12.

The test should split each tab's records by comId "2001". The current organization's records must be non-empty and all shown, and none of the others may appear. I also assert that 10001's copied-to data really contains a "2100" record, so the negative check means something. One edge case is two records from different organizations sharing a createTime, which would confuse the check. The fixture probably avoids that, but it is worth confirming. The due-time tag test has to lose the rows dated 2025-06-19, 06-14 and 06-13, since those records no longer appear on the to-do screen. Its remaining tags keep pinning the rounding, the soon-overdue and the overdue cases.